The purchase query listener no longer lines up with the app class and settings store: it still calls the old subscription-summary setter and reads the old in-app SKU list field. The listener should use the current names so that the app builds and purchase restore keeps working.

Today PurchaseQueryListener marks the app as subscribed through greenCode.appPreferences.setAppSubbed. It then writes an "Expires on : " summary, built from greenCode.calculateExpirationDate, through setAppSubSummary. Afterwards it copies greenCode.inAppSkuIds into an ArrayList for a t2.e_2 query of type "inapp". The settings store and GreenCode are being reworked, and the listeners are probably moving into the app.settings package next to SettingsStore and InterstitialAdHandler. The setter is now setAppSubSum and the SKU list is productSkuIds, so these two references break.

I'm pointing the listener at the new names instead of keeping aliases for the old ones. Two names for the same setting or list would only drift apart. The summary text, the subscribed flag and the "inapp" query type stay exactly as they are, so behaviour doesn't change. A test should check that a restored purchase still sets the flag and writes the same "Expires on : " summary, and that the query is built from the full product SKU list. Any other callers of the old names still need a look.